In SyncFragment, the field holding the background-change Runnable is named `handler`, even though it is a task and not a Handler. It sits next to an actual Handler, `syncLocaldata`, so the code is easy to misread. It should be renamed to say what it actually holds, with no change in behaviour.

SyncFragment keeps a Handler called `syncLocaldata` and a Runnable field called `handler` that is set to a new ChangeBgTask. In onPause, onStop and onDestroy the fragment calls `syncLocaldata.removeCallbacks(handler)` and then cancels the timer. That line reads as if one handler is being removed from another, which hides the fact that the argument is the ChangeBgTask runnable. The name is the problem, so I'll rename the field to `changeBgTask` to match its class and sit alongside `runnable`, the field holding SyncStarter.

This is a rename of a private field, so every reference to it is inside this class. Any posting of that runnable elsewhere in the file probably uses it too and still needs checking so it compiles against the new name. The callbacks removed, and their timing in the lifecycle, stay exactly the same. The behaviour doesn't change, so there's no new test to write. Compiling the class and running the existing fragment lifecycle checks is enough.